MultiActionRunnable is a catch-all runnable that picks an action by an integer type and casts its two fields per case. Case 3 handles thread setup: it applies a priority and an optional StrictMode policy before running a wrapped task. That work has nothing to do with the other cases and ties this class to the threading package. Thread setup should live with the threading code. The media-detect case also needs to follow the renamed MediaDetector members.

Right now case 3 casts first to ThreadConfig and second to Runnable. It calls Process.setThreadPriority with threadConfig.priority, sets threadConfig.policy through StrictMode.setThreadPolicy when the policy is non-null, and then runs the wrapped runnable. This is the only reason the class imports android.os.Process, android.os.StrictMode and threading.ThreadConfig. Keeping a thread wrapper inside a type-switched grab bag means anyone creating a thread has to know the magic number 3, and one wrong int silently falls through to the default branch, which treats first as a consent callback. I'm moving this behaviour next to ThreadConfig rather than leaving the case in place and adding a parallel path, so there is one obvious owner.

Every place that builds a MultiActionRunnable with type 3 has to change to the new threading-side wrapper. I need to search the project for those call sites, because once the case is gone, type 3 reaches the default branch and fails on the cast. I'm also dropping the three imports that are no longer used. In the media-detect case, MediaDetector's fields are being renamed, outer to detector and LOG to logger. The references here have to match, and the logging and debug-append behaviour stays the same.

A test should check that the relocated wrapper sets the thread priority and installs the StrictMode policy before the task runs. It should check that a null policy leaves the thread policy alone. It should also confirm that the media-detect case still logs and notifies the listener only when one is set.